The daily-life share manager still calls the older media and logout APIs: the file-cache manager for image paths and the logout manager's register method. The rest of the codebase is moving to the renamed storage-path and logout-manager APIs. This class should use those too, so it keeps compiling and still clears its state on logout.

Right now DailyLifeShareManager registers itself as a LogoutListener in its private constructor through LogoutManager.getInstance().register(this). When it builds an image share item, it resolves the cached image path with FileCacheManager.getInstance().getImagePath(media.getFileId()). The same kind of migration is happening elsewhere, for example AccountManager2 and FlipManager moving from register to addListener on their event sources. So I switch this class to LogoutManager2.getInstance().addListener(this) and StoragePaths.getInstance().getImagePath(...). The class still implements LogoutListener, and the import of that interface stays. This is a direct swap, not a wrapper or adapter, because the other callers are changing the same way.

The behaviour must not change. The image path still comes from the first media's file id, and an item with no media still returns early. I still need to check that StoragePaths.getImagePath resolves to the same location as the old method, and that LogoutManager2 invokes its listeners the way the old manager did, so clearItems-style cleanup still runs. A test should confirm two things. First, an IMG share item carries the expected cached path. Second, after logout the manager's items are cleared.